When an EJB call comes in through the web-service provider and the bean's container is suspended, the caller's earlier login is not undone, so security state is left behind. Separately, if setting the run-as identity fails, the call still goes ahead under the wrong identity. Both paths should leave no stale login and should not proceed silently.

In the provider's EJB invocation path, a login happens earlier when remoteUser is set. Then the code checks container.suspended and throws a RemoteException wrapped in an AxisFault. The comment there says nothing needs undoing, but that ignores the login. Every other exit probably reaches a logout in the cleanup further down, but this early throw skips it. Further down, EJBSecurity.setEJBRunAsIdentity is called inside a try whose catch is empty. A failure is swallowed and the method runs with whatever identity is current.

For the suspended branch I'll call LoginService.logout() before throwing, but only when remoteUser is non-null, to match the condition on the login. logout can throw ServiceException or jeus.security.base.SecurityException. I'll wrap each with AxisFault.makeFault, the same way other faults here are raised, even though that hides the suspension message. For run-as, I'll rethrow as JeusRuntimeException, matching the checkEJBMethodPermission handling just above it. A test should check that a suspended container leaves no logged-in state, and that a failing run-as set aborts the call.